When a seller sends a customer's order into a chat from the orders sheet, the order card that appears in the conversation does not reliably show that order's own pictures. The card should show the order it was sent for as soon as it appears, without waiting for a reload. The chat screens test should also prove that each card shows its own order, not just that the picture counts add up. This matters because a seller shares orders to confirm what the customer bought, and a card with missing or wrong pictures defeats that purpose.

Today the test creates a second order holding both of the shop's products and posts it alongside the seeded one. It then opens the orders sheet once, ticks both rows, sends, and waits for two ORDER messages. Its only check on the cards is that their photo adapters' item counts, sorted, come to one and two. That shows two cards exist with different sizes. It does not show that a card carries the pictures of the order it was sent for. Because both orders go out in one tap, it also never covers the send path one order at a time.

The cause is on the sending side. In `handleSendMessageResponse`, the branch that handles a successful send calls `saveMessageInDb` with `null` for the order. It does this even though the lookup it has just collected may have produced a `DataState.Success` holding that order. The stored message therefore has no order attached, so the card probably has nothing of its own to show until something reloads it. The fix is to pass `(it as? DataState.Success)?.data` as that argument, so the message is saved together with its order. If the lookup did not succeed, the cast yields `null` and we keep today's behaviour. I prefer this over fetching the order again later for the card, because the response handler already has it in hand.

The test has to tell orders apart by content, not count. I will give each order exactly one product: the bag in the seeded order and the shawl in a new stub order. Their photo URLs then identify them. I take the seller's two products by destructuring the filtered `state.products` values, which relies on them coming back bag first. That is probably insertion order in the stub, and I should check it. The adapter's photo list is private, so I will read `PhotosAdapter`'s `photos` field by reflection. `cards()` then becomes the set of photo lists across the visible order cards.

Next I send in turns. The newest order is listed first, so row 0 is the shawl. After the first send I expect the set to be just `[shawl.photoUrl]`. After the second send, of row 1, I expect both lists. A set is enough here. If the second card wrongly showed the shawl again, the set would stay at one element and the check would fail. Each turn reopens the sheet through `frameRequestConsent`. `awaitView` must then skip not only the reviews and products views but also the previous orders view, which I track in `shown`. Otherwise it could return the closing sheet. I also wait for `btn_send` to become enabled before clicking, since a selection may not enable it at once. The item count stays at two in both turns. I keep the "orders" drawing on the first turn only so the picture does not change.

The newer stub order created after posting stays unsent and must not appear. The existing count assertion of two still covers that. The preparation and posting calls with shipping method 3259 stay as they are, now looped over the seeded order and the shawl order.

Finally, the class comment and the inline comments should say that the customer's sent orders go out one per send and that each card shows its own order. Then "order-sent" is drawn as before.